In the push code, several local variable names say something other than what they hold. That makes the logic harder to follow and easy to misread. In PushReceiver, the value read from the ACTION_TYPE extra is called `receiver`, and the push-config version read from settings is called `dest`. Neighbouring push classes have the same problem with names like `bon` and `lastCheckTime`. I want these locals renamed so each name states what it holds. The comments that refer to them should match. Behaviour should stay exactly as it is today.

PushReceiver reads the ACTION_TYPE string extra into a local named `receiver` and turns a missing or empty value into "". It is then compared with equalsIgnoreCase against the notification-show and persistent-notification-show action strings. In the APP_CONFIG_CHANGE branch it reads the stored last version and the version from the push config bean, held in `dest`. When the last version is strictly smaller, it logs, saves the new version and calls PushScheduler.update. Neither name explains anything. `receiver` sounds like the BroadcastReceiver itself, and `dest` hides that it is a config version.

I am renaming `receiver` to `actionType`, which matches the extra key it comes from. `dest` becomes `configVersion`. The comment about strictly newer versions uses "dest" in its example, so it has to change to "version" to stay accurate. I am not pulling the repeated string comparisons into helpers or constants. That would be a structural change, and I want this to be a pure rename that is trivially reviewable. The log text keeps its wording and only uses the renamed variable.

The same cleanup goes into the related push classes so the vocabulary is consistent. In AbstractPush, `bon` becomes `userOn`. In AppLockerSnooperPush, `lastCheckTime` becomes `allowedTime`, since it is an earliest-allowed timestamp. Its constructor parameter also becomes `appInfo` and is assigned through `this`. In JunkPush, the zero-initialised `realsize` is collapsed into one declaration with its computed value.

None of this should alter control flow, so the edge cases stay as they were. A null or empty extra still becomes "" and matches nothing. Config broadcasts still return before any notification handling. An equal version still does nothing. A check worth keeping, or adding if it is missing, is one around PushReceiver: a config broadcast with a stored last version equal to the config version must not save or update. One with a strictly newer config version must save it, then call the scheduler. A show-action broadcast must forward the nested PUSH_INTENT_KEY intent with the same ACTION_TYPE.